The screen composables no longer line up with the Compose runtime they are built against. They read a trace value from a field on ComposerKt and call short forms of mutableStateOf and collectAsState. Those entry points do not match what the runtime offers now, so these screens probably fail to build or to link. I want ScriveScreen and the other screens that share this pattern to call the runtime's current entry points. Behaviour must stay exactly as it is: the same remembered error flag, the same state collection, and the same surface content.

Today the loading screen, the content screen and the view-model wrapper each copy a trace value from ComposerKt.traceState into a local that nothing else reads. The content screen remembers an error flag with the one-argument mutableStateOf(Boolean.FALSE). The wrapper collects the view model's state with collectAsState(flow, composer). All three forms assume runtime signatures that appear to be out of date. I can either add local shims under the old names or call the entry points the runtime exposes. Shims would spread another layer across many screens, so I'll call the runtime directly.

For the trace local, the equivalent value sits at androidx.compose.runtime.i_2.l. The name is unclear, but it is the field the other screens in this set also switch to. For state, I'll pass SnapshotStateKt.structuralEqualityPolicy() explicitly, because that is the policy the short form used as its default, so equality checks on the flag don't change. For collectAsState, I'll use the form that takes an explicit context slot (null), the composer, a changed mask of 0 and a default mask of 1. The default bit tells the runtime to pick its own default context, which matches the old call.

The same substitution is needed in every screen that uses these calls, including TinkSelectAmountScreen, InvoiceLineSummaryScreen, the three Load screens, ArticleListComposable and CustomerBenefitsScreen. The fade transitions in ThirdPartyWebView move to their current entry points as well. Group keys and the comments about restart and skipping stay as they are. A test should check three things. The error flag starts false and survives recomposition. The screen recomposes when the view model's state flow emits. The loading surface still gets the shared loadingContent lambda.